The data-entry screen keeps its computed sum assured in a field named `dobMillis`, and it keeps the income and premium amounts and the two bonus rates in fields named `tempLongA`, `tempLongB`, `rateA` and `rateB`. These names hide what the values are. Anyone reading the rider prefills or the state written for the illustration could think a date is being capped or saved. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In the click listener, the CIR prefill, the term-assurance prefill, the limited-PPT refresh and the write to `IllustrationState.r_sa` all read `o.dobMillis`. That value is a sum assured: the watchers and spinners assign it from `UmangPremDataEntry.computeSumAssured`. Nothing here treats it as a date. The prefills cap it at 2500000 with `Math.min` only when it is greater than zero, and the limited-PPT branch refreshes only when it is nonzero. So the only problem is the name, and I rename it to `sumAssured`. In the same pass I rename `tempLongA` and `tempLongB` to `incomeAmount` and `premiumAmount`, after the edit fields they are read from, and `rateA` and `rateB` to `bonusRate` and `diffBonusRate`, after the edit texts they fill.

This is a rename only, so every comparison, cap and assignment order stays as it is. Because the fields are public, every writer and reader has to move together: the amount, sum-assured and age watchers, both term spinners, the entity class itself, and possibly other files. I still need to search the project for leftover uses of the old names. The compiler will catch any I miss. A test should confirm that a computed value of 4000000 prefills 2500000, that 1000000 stays 1000000, that zero leaves the fields untouched, and that `r_sa` receives the computed sum assured.